The Max banner manager no longer fits the shared ad model. The interstitial code and the new tests now use one `AdInfo` and one `AdEventCallback`, but the banner manager still uses older types and field names. So it cannot share ad info or callbacks with the rest of the mediation layer. Banner loading, revenue reporting and ad review data should work against the same model as every other format.

Right now `MaxBannerManager` imports `AdInfo` from `ad.model` and `AdEventCallback` from `ad.callback`. `convertAd` tags the result with `AdInfo.AdinfoType.bannerAd` and stores the review creative id in `adReviewCreativeId`. The banner unit is read from `mInfo.bannerConfig.adUnitIds`. The interstitial helper is moving to `adinfo.AdInfo` and `callback.AdEventCallback`. The new tests build configs by setting `bannerConfig.adUnitId` and use `AdInfo.AdType`. A banner manager left on the old types would hand out objects that the callbacks and other managers do not accept.

I could add a conversion step between the two models. Instead I point the banner manager straight at the shared types, so there is one model and no copying. That means switching the imports and using `AdType.bannerAd`, `reviewCreativeId` and `bannerConfig.adUnitId`. Two things keep their current behaviour. `splitPart(..., ",", 0)` still takes the first comma-separated entry, so a list in the unit field still works. Revenue is still stored even when it reads -1. Any other code still importing the old packages needs a look.

A test should check three things:
- `convertAd` yields a banner-typed `AdInfo` with the review creative id carried over.
- The created `MaxAdView` uses the first unit from `bannerConfig.adUnitId`.
- Max initialisation succeeds with a config built on the new fields.